The item and page binding classes match incoming variables and report property changes with hard-coded integer ids (17, 24, 6, 19). These numbers silently go stale whenever the set of binding variables changes. setVariable can then reject a valid variable or call the wrong setter, and change notifications can target the wrong property. Every binding should stay correct when variables are added or renamed.

Right now ItemGuideBeanBindingImpl.setVariable checks `17 == variableId` for the click listener and `24 != variableId` to reject anything that isn't the view model. setViewModel then calls notifyPropertyChanged(24). The comment beside it repeats the same numbers. Those literals are only correct as long as the project's generated variable ids keep those exact values. Nothing ties them to the actual onItemClickListener and viewModel variables. I'll switch to the named fields on the app's BR class: BR.onItemClickListener and BR.viewModel. That way the comparison follows the real ids. I'll also reword the comment so it no longer quotes numbers that could drift.

The same literals are spread across many bindings: the hot banner, dialog, answer-book history, home page, VIP dialog and fragment, and the middle page. Those also use 6 and 19 for goodInfoWrap and page. All of them need the same treatment, plus the BR import, or the ids will disagree between files. Behaviour should not change: unknown ids still return false. A useful test sets each variable through setVariable with its BR id and checks that it returns true and stores the value. It should also check that an unrelated id returns false.